A runnable list controller built with a specific table type still reports the default table type. It always does this, no matter which type was passed to its constructor. Callers that ask for the list's table type get the wrong answer for non-default lists. It should return the type the controller was actually created with.

Right now tableType() hard-codes OrderListPresenter.DEFAULT_MODE. The three-argument constructor receives nParType and passes it into createModel, but never keeps it. So a list created with any other mode still claims to be the default, and anything that relies on tableType() treats it wrongly. The two-argument constructor delegates with DEFAULT_MODE, so those lists already behave correctly.

I'll store nParType in a final field and return it from tableType(). The constructor comment warns that createModel and getSearchText run before subclass fields are initialised. Because of that, I assign the field before calling setPresenter. A subclass override reached during model creation that calls tableType() then sees the real mode and not zero. Asking the presenter for its mode would be another option, but it's unclear whether the presenter exposes one, and a plain field is simpler. A test should build a controller with a non-default type and check tableType() returns it, while the two-argument form still yields DEFAULT_MODE.